When code login fails with an exception, the loading indicator just disappears and nothing is shown, because the error is only logged. The same happens when a server reply can't be parsed. Users should see a short message, such as a prompt to check their invitation code, instead of silent failure.

Right now, in CodeLogin the login thread's catch block prints the stack trace, hides the loading dialog and writes a "codeLogin异常" log entry. After that the user is left on the screen with no feedback. The handler case that parses a server reply behaves the same way. Its catch only prints the stack trace, so a malformed reply looks like nothing happened. I'll add a toast in each catch. The login failure will say "登录失败，请检查邀请码" through ToastUtils.showToast. The parse failure will use AppUtils.showToast("暂无数据"), matching the text case 9 in ApplyCard already uses, which is also what ApplyCard and MyFansActivity are getting.

The login catch runs inside a plain Thread, not on the main thread. Whether ToastUtils.showToast posts to the main looper itself still needs a look. If it doesn't, this toast could throw off the UI thread. While here, I'm also expanding the one-line isFinishing() guard in showMessageDialog into a braced block, with no change in behavior. A test should force an exception in the login path and in reply parsing, and check that each shows its toast.